On mobile, the media player's auto-minimize never fires. Asking it to minimize while the player is at its normal full width does nothing, so the player stays full size. It should shrink automatically from the full-width state, and a player the user has already resized should still be left alone.

Right now autoMinimize compares parent.getWidth() with normalWidth. In setup, normalWidth is set to FrameLayout.LayoutParams.MATCH_PARENT, which is a negative sentinel and not a pixel count. getWidth() returns the measured width in pixels and is never negative, so the check is always false and AutoMinimize never gets posted. The comment next to the assignment even says that comparisons against getWidth() depend on normalWidth being MATCH_PARENT, which is the misunderstanding behind the bug. The fix is to compare with the width the parent was given, parent.getLayoutParams().width. That value holds MATCH_PARENT while the player is in its normal state and probably a concrete value once it has been resized.

Storing a real pixel width instead would mean measuring after layout and would be thrown off by rotation, so I keep the constant and change what it is compared to. The PeldanorMediaPlayer_mobile class has the same check and needs the same correction, and the comment should be rewritten. A test should pin that autoMinimize posts AutoMinimize when the parent's layout width is MATCH_PARENT and does not post it when the parent has a fixed width. getLayoutParams() could be null if the parent has not been given layout parameters, which is worth checking.